On the report edit screen, the occurrence time sent with a case ignores what the user picks. Whether the case is submitted for self-handling or not, the time sent is the moment of submission, not the happen date and time chosen and shown on the form. This records the wrong time for incidents reported after the fact. Also, a case can be submitted with no community or grid chosen, for example after changing the street resets them. Submissions should carry the picked happen time, and should be refused with a clear message when the community or grid is still unset.

Both parameter builders, buildSelfParams for workflow "102" and the non-self one for "101", put occurTime as TimeUtils.date2String2(new Date()). The Javadoc even says occurTime is the time the map is built, not the text in happenDateTv. So whatever the user chooses through the date and time pickers only changes the label. Separately, the legality check tests streetTv against empty or "请选择", then goes straight to addressEt and describeEt. It never looks at commonityTv or gridTv. When the street is changed, community resets to "请选择", and nothing stops submission, so stale or empty communityId and gridId values can be sent.

For the time, I want happenDateTv to be the source of truth, since it is exactly what the user sees. The picker writes it as "yyyy-MM-dd H:m", with unpadded hour and minute, like "9:5". I'll parse that text with a SimpleDateFormat using that pattern and Locale.CHINA, then pass the Date to date2String2 so the outgoing format stays whatever that helper already produces. I could instead keep a separate Calendar field updated from the picker callbacks. That adds state that can drift from the label, and parsing the label keeps both builders in step with what is displayed. "H" and "m" parse one- or two-digit values, so padded text would still parse.

One edge case is parsing with a ParsePosition. It returns null instead of throwing when the text doesn't match, for example if happenDateTv still holds some placeholder. I still need to check what date2String2 does with null and whether happenDateTv always has a parseable default before submission. The Javadoc should be updated to say occurTime is the happen time shown in happenDateTv.

For validation, I'll add two checks after the street check and before the address check. They use the same empty-or-"请选择" test on commonityTv and gridTv, with the toasts "居村不可以为空" and "网格不可以为空". The test should change the street, tap selfHandleTv and expect the community toast. Then it picks a community, taps again and expects the grid toast. Next it drives the DatePickerDialog and TimePickerDialog to the 1st of the current month at 9:05 and checks that the label reads "day 9:5". Finally it asserts that both the self and non-self maps carry "day 09:05:00" as occurTime.